Several action classes in the launcher UI read `LauncherScreen.cardWidths` or `SettingsScreensKt.settingsLocal` into local variables that are never used. They clutter every switch case, hide what each case actually does, and drag in unneeded imports. The wanted outcome is action code containing only the effects that matter, with unchanged behaviour.

In `LaunchInScopeAction.invoke()`, case 0 copies `LauncherScreen.cardWidths` into a `List` local, and the default case copies `SettingsScreensKt.settingsLocal` into a `Json` local. Neither value is ever read. The real work in those branches is the `BuildersKt.launch` call with a `RestartSetupTask` or a `ClearVpnAppJob`, plus setting `loadingState` to `FALSE`. The same dead-read pattern runs through `NavigationAction`, `RetryAction` and `LaunchTaskAction`, so I'm cleaning them all together. Otherwise the classes end up inconsistent.

The only behavioural question is whether reading those statics has a side effect. A static field read can trigger class initialisation. In these branches, though, `launch` and `setValue` run either way, so I'm treating the reads as pure noise. Whether any code depends on `LauncherScreen` or `SettingsScreensKt` being initialised at that moment still deserves a quick look.

The order of operations within each case has to stay exactly as it is. Case 0 clears the state before launching, and the default case launches first, as the class comment says. After the change, the `List` and `Json` imports become unused and should go. Tests should pin down that each case index still launches the same job type, writes the same value and returns unit.